When a selection argument contains an apostrophe, such as a name like O'Brien, the where clause that AidTools builds by substituting values into '?' placeholders ends up with an unbalanced quote, and the query breaks. Values containing single quotes should match literally.

The method copies `where` into a StringBuffer and walks `selectionArgs`. It finds each '?' in the original `where` string and inserts the raw value at that spot, offset by `appendLength`, which is the total length already inserted. Callers wrap text placeholders in quotes themselves ('?'), so a value with its own apostrophe closes the literal early and the statement no longer parses. The fix is to double every single quote in the value before inserting it. That is the standard SQL escape, and it fits the existing convention that the caller supplies the surrounding quotes.

The escaped string is longer than the original, so `appendLength` has to grow by the escaped length. Otherwise every later insertion lands in the wrong place. Searching the unmodified `where` for '?' still works, because inserted text never affects that search. A null argument probably still ends in the surrounding catch block, as it did before. A test should check that a value with one quote and a value with several quotes come out doubled. It should also check that with two quoted arguments, the second one still lands inside its own placeholder's quotes.